The recording loop counts successful reads in a variable named `i`. Nothing in that name tells a reader that the counter decides when the first two buffers are skipped. Give it a descriptive name so the skip logic reads clearly, with no change in behaviour.

Inside the coroutine, the loop calls `recorder.read` into `buffer`. When the result is positive it increments `i`, and once `i` exceeds 2 it sends the "onChange" event. Reads that return zero or a negative code don't increment the counter, and the comment already says so. The trouble is that `i` looks like a throwaway loop index. Someone reading quickly might assume it indexes into `buffer` or counts iterations, when it really counts successful reads and gates the first two.

I'll rename it to `buffersRead` at its declaration, at the increment and in the `> 2` comparison. The loop is a `while (isRecording)`, not a for-loop, so turning it into an indexed loop wouldn't fit. Pulling the 2 out into a named constant would add more than the task asks for, and the comment already explains it. The counter is local to the coroutine, so nothing else has to change. Any existing test of the skip count should behave exactly as before: no event for the first two positive reads, and an event from the third onward.